The exam countdown uses fields named startTime and endTime that don't mean what they say. startTime is actually the time left and is counted down, and endTime is the full exam length. Rename them so the timer and the use_time record read correctly.

In the countdown runnable, activity.startTime is what gets shown and taken down by 1000 ms each tick. When it drops below 10 it shows "00:00" and stops rescheduling. saveExamRecord computes use_time as endTime - startTime. So "startTime" really means the time remaining and "endTime" means the total length. The existing comment even notes that both start at 45 minutes. I'll rename them in ExamActivity to remainingTime and totalTime. Every use has to follow: the runnable, saveExamRecord, and the 30-minute setup in ExamK4Activity and the K4 branch of ExamSecondActivity. Other references in the project still need a check.

I also want to drop the runnable's timeText field. It is only a temporary holder between formatting and setText, so I'll pass Methods.longTime2Min straight in. The tick order stays as it is: display, then decrement, then post again after 1000 ms. Behaviour is unchanged, so a test should pin that down. The first tick shows the full time. After n ticks, use_time equals n seconds, and the display stops at "00:00" once the value falls under 10.